The exoplayer player view models, including PossessionGraphPlayerViewModel, have to be created by hand with their repositories passed in one by one. We want the dependency-injection graph to build them, so that screens can obtain them from the graph along with their repositories, the same way for every player view model.

PossessionGraphPlayerViewModel takes a BuildUpRepo through a plain primary constructor and extends ViewModel. Nothing tells the injection framework how to build it, so whoever creates it has to find a BuildUpRepo and pass it in. I want the graph to be able to create it. The smallest fix is to mark the existing constructor with javax.inject's @Inject and add the import. The constructor parameter stays as it is and so does the class body, so the LiveData-returning fetch methods keep their behaviour: failures are only logged and each call starts a fresh collection. I prefer this to writing a hand-rolled provider or factory method for each view model in a module, because that would duplicate the constructor signature.

The sibling player view models get the same annotation, so the whole package follows one pattern. BuildUpRepo itself has to be something the graph can provide, and that probably still needs a check, along with whatever ViewModel factory or binding map exposes these classes to screens, which also probably has to change. A test should confirm that the graph resolves PossessionGraphPlayerViewModel with a BuildUpRepo injected, and that the fetch methods still behave as before.